In the input dialog's text watcher in ExFileListActivity1, the local variable holding what the user typed is named `str`. That name does not say whether it holds the raw input or the filtered text. Rename it so the check that stops the watcher from running again is easy to follow. The same cleanup is being done in the sibling activities, and the behaviour must not change.

In the watcher's onTextChanged, the code reads the dialog's inputEditText, turns it into a string called `str`, and filters it through StringUtil.restrictedText with rule 3. When `str` differs from the filtered text, it calls setText. The comment explains that setText fires the watcher again, and that the inequality check ends that second pass. That argument only reads clearly if the comparison is between "what was typed" and "what is allowed". The name `str` hides that, sitting next to a well-named `restrictedText`. I'll rename it to `typedText`, which matches the naming being used in FileSearchActivity.

This is purely a rename. The requireNonNull call, the rule number and the condition all stay as they are. This watcher doesn't call setSelection after setText, unlike the similar watchers elsewhere. I'm leaving that alone, since changing it is out of scope. No new test is needed. If one exists, it should still show that disallowed characters are stripped, that allowed input is left untouched, and that the watcher does not loop.